The event tracker reaches the Facebook SDK through calls and fields whose names say nothing, and it goes through an inner field to log an event. It should use the SDK's documented app-events API, so the code reads plainly and keeps working against the published library.

Today, on each call to track while no client exists yet, the tracker checks e_2.f(). If that returns true, it builds a client with j.b(context) inside a block synchronized on the class. Until then, events are dropped, not queued. Each event is sent through client.a_4.d(eventName, eventParams), which reaches past the client into a field whose purpose is unclear. These names carry no meaning, and none of them is a documented entry point. Other trackers in the project are moving to the real Amplitude and RxJava method names in the same way.

I map each call to its public counterpart. The readiness check becomes FacebookSdk.isInitialized(), the client is built with AppEventsLogger.newLogger(context), and events go through logEvent(eventName, eventParams), which accepts the params bundle directly. The field type becomes AppEventsLogger. I keep the lazy, double-checked creation and the drop-before-ready behaviour, because this is a rename, not a change in behaviour. setProperty still needs a look for any other opaque calls. A test should pin down two things. Before the SDK is initialized, track creates no logger and logs nothing. After initialization, one logger is created and reused, and it receives the event name and params unchanged.